When an overview's visible lines hold fewer than ten characters in total, the "...  more" truncation crashes: the end index it cuts at goes negative. Short overviews like this should show just "...  more" with a clickable "more", and should not fail.

In the layout listener, once the text view has more lines than its maxLines, I take the end offset of the last allowed line as lineEnd. I then cut the text at lineEnd - 10 to make room for the nine-character "...  more". If lineEnd is below 10, that end index is negative, and subSequence throws. This can happen when the allowed lines are very short. The fix is to clamp the end at zero with Math.max. The result then falls back to "...  more" alone.

The ReadMoreSpan is set on the last four characters, so it still lands on "more" because the suffix is always present. I'll update the comment to describe the new low-end behaviour. TruncatedTextLayoutListener has the same arithmetic and gets the same clamp. A test should open a show whose lines total fewer than ten characters and check that the overview reads exactly "...  more".